The "Проложено -- м" label in the cleaning-rock shape has two problems. It can be drawn even when the feature has no polyline. The font-shrinking fit logic is also broken: after one halving it compares against the already doubled text width instead of the real available width, so text that still doesn't fit gets returned anyway. Labels should only show when they actually fit.

Right now `getText` measures the text, doubles that width as a margin and checks whether `width` exceeds it. On a miss it recurses with `widthText` passed as the new available width and half the font size. The text measured at half size is about half as wide, so its doubled width usually lands at about half the previous `widthText`. The check then passes even though the real space never grew, and the label overflows. The fix is to keep passing the original `width` through the recursion. It then keeps halving until the text fits or the size drops below 6, where it returns "". The doc comment needs rewriting to match this behaviour.

Separately, the visibility supplier for the "Проложено" TextShape calls `getRelativeCoordX` no matter whether `feature.getPolyline()` is null. I want a null polyline to hide the label outright, and I'm putting that check first so it short-circuits before the coordinate is computed. A test should pin two things: a narrow width gives "" rather than a half-size overflowing string, and a feature with no polyline hides the label.